Our classes build their toString output through several different in-house helpers with inconsistent entry points. RequestEvent uses an opaque one with unreadable method names. Standardise on Guava's toString helper everywhere so debug output is consistent and the code is readable and maintainable.

RequestEvent.toString currently calls jo.a(this), chains .a(name, value) for ref1, requestType, originatorId and targetId, then ends with toString(). The name jo and its single-letter methods say nothing about intent. The same idea is spread across the codebase in several forms: ToStringHelper.of, forObject and toStringHelper in some classes, and a ToStringBuilder with append in the writeToString overrides of the realm requests and broadcasts. Rather than pick one of these in-house helpers and tidy it, I'll move everything to MoreObjects.toStringHelper from Guava, which already offers the same builder style with add and toString.

For this class the change is mechanical. I swap the import and map a to toStringHelper and add, keeping the same field names in the same order. The exact output format may shift slightly depending on how Guava renders things compared with the old helper, so any test or log parsing that matches the string exactly needs a look. The writeToString overrides in the other classes change signature together with their base classes, so they all have to move in one step. Once no callers remain, the old helpers can probably go. A test should check that toString still contains all four labelled fields and handles a null field.